Table rows read under an owner style do not reliably get that style's default row height. A row with no height of its own should get the owner's default, as an at-least height in twips. Rows that set their own height, and owners whose default is zero, should be left as they are.

Today, after the cells are read, the parser takes the owner as a TextStyle1 when one exists. It reads the height from tts.defaults.rowHeight.getValue(), passes it through Units.toValue, and hands the result to row.properties.applyHeight. That path depends on a nested defaults object and a unit conversion whose output may not be in the twips the row expects. I would rather type the owner as TextStyle4 and pass its rowHeight straight through. That also drops the Units import. Whether rowHeight really holds twips still needs a look where TextStyle4 fills it in.

On the row side, ParagraphProps gains applyHeight. It sets the height only when the value is above 0 and the row has no attribute 4120, so a row's own height always wins and a zero default does nothing. The null-owner check stays, and attribute 4040 is still set only for fixed-size tables. Tests should cover these cases: a row without its own height gets the owner default; a row with 4120 keeps its value; a zero default leaves the row alone; no owner changes nothing; and 4040 is set only for fixed-size tables.